The game panes are full of casts that do nothing, like `(Entity)` around list elements, `(Entity[])` around `toArray` results, and a few others. There are also unused imports. They add noise and hide the real types. In WordinRocketPane the select scale code should read cleanly, with the same behaviour.

In WordinRocketPane's setup loop, each element of `selects` is cast to `Entity` in two places. The first sets its random 0.8 to 1.2 scale. The second reads that scale back so the card's actor gets the same one. Elsewhere, the same element is cast to `BaseDraggableSpineEntity` for `setVoiceName` and `getData`. `setScale` and `getScale` are probably declared on `Entity`, so the `(Entity)` cast is likely redundant. That holds if `selects` already has an element type of `Entity` or a subclass. I still need to check its declaration before dropping the casts. If it is a raw or wider type, they must stay.

The `BaseDraggableSpineEntity` casts are different. They reach members that are probably declared only on that subclass, so I keep them. I also leave the groove tagging and the `words[i]` matching alone. There is no behaviour to test. The check is that everything compiles without new unchecked or type warnings, and that cards and actors still get equal scales. I apply the same cleanup across the other panes.